The quick search dialog no longer builds. Several of its calls do not match the shared helpers, the view model and the RxBinding 3 library they rely on: the dialog size setup, the toolbar menu text colour, the show/hide helpers for the search options and their divider, the search field text-change stream, and discarding a favourite. Other screens using the same helpers are being brought in line as well. The dialog should compile again and behave exactly as it does today: same size, same menu, same visibility rules, same search start behaviour, same favourite handling.

Right now QuickSearchDialogFragment calls its helpers with argument names and shapes they probably no longer accept. It sizes itself in onActivityCreated with setSize(widthPerc = 70, heightPerc = 90). It styles the multi-select toolbar with setMenuTextColor(menuTextColor = …, onMenuItemClick = …). It toggles searchOptionsHolder and searchOptionsDivider.rootView with visibleOrGone(condition = …). It listens to the search field through the static RxTextView.textChanges(editText), and its discardAsFavourite callback passes only the item to the view model. The other dialogs changing alongside it point the same way: the birthday message fragment uses setSize(widthPercentage, heightPercentage), and the icon library dialog moves to the editText.textChanges() extension. So this dialog is probably the one left out of sync.

The fix keeps the values and only updates the calls. setSize gets widthPercentage = 70 and heightPercentage = 90, so the 70 by 90 sizing stays. visibleOrGone gets visible = childCount > 0 in both the loading branch and the SearchResult branch, so the options and divider still appear only once at least one option checkbox exists. For setMenuTextColor I pass the colour and the click lambda by position rather than by name. That ties the call to the parameter order, not the names, which are the part that seems to drift. The white colour and the save handling with requestCode stay as they are. The import becomes com.jakewharton.rxbinding3.widget.textChanges and the stream starts from binding.searchInputView.editText.textChanges(). The rest of the chain stays the same: skip(1), trim, observeOn the main thread.

The one change that is more than renaming is discardAsFavourite, which now needs a second argument. I pass false, which I expect matches what the dialog did before. I still need to check in the view model what that flag controls. If true would, for example, trigger an extra refresh or confirmation, false is the right choice for a plain discard from the list. If the meaning is the other way round, I have to flip it. markAsFavourite stays as it is.

Edge cases to keep intact. The extension still emits the current text on subscribe, so skip(1) is still needed, or an empty search would start before the user types. The existing comment still names RxTextView, and I should reword it so it does not mislead. The divider visibility check still reads searchOptionsHolder.childCount, not its own children. Beyond this file, other callers of setSize, visibleOrGone, setMenuTextColor and discardAsFavourite probably need the same updates. The build will show those, and the unseen files may already cover them.

A test should pin down four things. Typing filters, but opening the dialog does not start a search. The options holder and divider are gone with no options and visible with one or more. Unfavouriting an item calls discardAsFavourite with the item and false. In multi-select mode, the save menu item still delivers the selection, even when it is empty.